The Home screen can't be driven through its compiled frame. Creating it with no saved state, dispatching a button Click, or reporting a runtime error fails with a wrong-type error. These entry points should accept their real arguments and behave like the other screens, with a test to keep it that way.

In `Home$frame`, `match1` and `match4` check the wrong argument types. Selector 2, probably the frame's `onCreate`, insists on a `Home` instance, but it gets a `Bundle` or null. Selector 14, which the test reaches as `process$Mnexception`, also demands a `Home` when it gets an error object. Selector 15 checks `Home`, `Component`, `String`, `String`, and 16 checks only the first three. That is shifted by one, as if the form were a leading argument. The real callers pass a component, a string, a string or a Boolean, and an `Object[]` of arguments. So every legitimate call returns -786431 and fails.

I fix the type checks rather than bend the callers, because the runtime decides what arrives. Selector 14 should accept anything. For 15, which is probably `dispatchEvent`, the third argument stays a `String`. For 16, which is probably `dispatchGenericEvent`, the third argument is a Boolean, so it gets no string check. `Watch_and_earn$frame` has the same fault and needs the same correction. The Redeem and Done frames probably do too.

The test should go through the frame with these steps:
- call `onCreate` with null;
- confirm `dispatchEvent` on `Button1` Click returns TRUE and starts `Watch_and_earn`;
- call `dispatchGenericEvent`;
- pass a `YailRuntimeError` through `process$Mnexception` and check that an alert titled "Oops" appears.

I put these steps in a shared helper so each screen's test can reuse it.